The BOGO roller listener stores the roller's selected position in a local named `k`. The name says nothing about what the value is, which makes the buy/get index handling harder to read. Rename it to something descriptive, with no change in behaviour.

Right now `onEvent` in BogoRollerListener acts when action is 3 and the command is "roller". It reads `screen.rollers[0].getSelectedIndex()` into `k`. It writes that value to `bogoBuyIndex` or `bogoGetIndex` depending on `bogoBuy`, and uses it to pick `screen.bogoLabels[k]` for `setAllTexts`. Then it calls `updatePriceLabels`. The comment already says the roller index maps directly onto the buy or get index, so the local should carry that meaning. I'll call it `index`. The same cleanup is happening in CouponTypeListener, where `k` becomes `page`, so the two listeners match.

This is purely a rename. I considered inlining the `getSelectedIndex()` call into each use, but that would query the roller twice, and a single named local reads better. Every use of `k` has to be updated in the same method, or it won't compile. There is no behaviour to test beyond the fact that it still builds. Any existing check that selecting a roller entry updates the right index and labels should still pass unchanged.